The dialog factory classes in OnboardingFlowViewModel name their continuation parameter `it` in the `invoke` override and, for the first class, also in `createDialog`. The second class already calls it `cont` in `createDialog`. Naming a function parameter `it` is confusing and inconsistent. The continuation parameter should have one clear name in both classes, with no change in behavior.

There are two small classes that implement the function type (CancellableContinuation<in suspend () -> Any?>) -> ComposableContent. Each `invoke` override just passes its argument on to `createDialog`, which builds a CustomDialog. In the first class, both `invoke` and `createDialog` call the parameter `it`. In the second, `invoke` uses `it` while `createDialog` already uses `cont`. `it` is normally the implicit lambda parameter, so using it as an explicit name on a named function is misleading, and within the second class the two methods disagree. I'll rename every one of them to `cont`, the name the second class's `createDialog` already uses, so all four signatures match.

Renaming a parameter of an override doesn't change how Kotlin dispatches the call, and `invoke` is almost certainly called positionally through the function type, so callers stay the same. I still need to check that nothing inside the first `createDialog` body refers to `it` by name, because any such use has to become `cont`. Kotlin does warn when an override's parameter names differ from the supertype's, but that doesn't matter for a function type's `invoke`. This is a pure rename, so the existing dialog tests, if there are any, should pass without changes.